The wallpaper details screen's preview section restart hands its arguments to UiUtils.ContentScaffold, but the top-bar composable it is meant to restart is UiUtils.TopBar. The restart should re-invoke TopBar, so that recomposing the preview section redraws the top bar it belongs to.

PreviewSectionContent keeps onNavigateUp, the boolean flag (previewEnabled), the change callback, the modifier and the changed flags. On invoke it null-checks the callback, ignores the incoming changed argument, forces bit 0 of the stored flags on, and calls UiUtils.ContentScaffold. The companion mapping file describes this class as TopBar's restart, taking isFullscreen and onFullscreenChange. So the call target is wrong, and the class doc comment names the same wrong composable.

The fix is to make both the invoke and the doc comment point at UiUtils.TopBar. The argument order, the U.d_2.f0(changed | 1) flag handling and the z_2.a return all stay as they are. Sibling restarts such as WallpaperPreviewContent and WallpaperScreenContent are being moved to ImagePage/VideoPage and ViewerContent in the same way. I still need to check that TopBar's parameter order matches (onNavigateUp, flag, callback, modifier, composer, flags). A test should show that invoking the restart recomposes TopBar with bit 0 set in the flags it passes.